When queryGarreVioPageWithSize is called without a label type, the request still sends a label filter holding a single null entry. That can narrow or break the results. Passing no labelType should mean no label filter at all, so callers can fetch unfiltered pages.

Today queryGarreVioPageWithSize always builds a new ArrayList, adds labelType to it and calls setLabelType. Because labelType is a boxed Integer, a caller with no label in mind passes null, and the bean ends up holding a list with one null element. On the wire that is probably an array containing null rather than an absent field. The backend is unlikely to read that as "no filter". It might match nothing, or reject the request. The doc comment even says labelType is "always wrapped", which describes exactly this behaviour.

The fix I want is narrow: only build and set the list when labelType is non-null. Otherwise I leave the bean's labelType untouched. I shouldn't set an empty list instead, since an empty array could also be read as a filter. I'll update the comment to match the new behaviour. I'll also check whether queryGarreVioPage has the same wrapping and needs the same guard. A test should pin down two things. With null, getLabelType on the bean stays unset. With a value, it holds exactly that one element.